Some names in the code no longer say what they hold. loadImageWithGlide in UpgradeActivity calls its drawable parameter resGreen, but the helper loads any resource. A view holder field is called mLinearLayout yet holds a ConstraintLayout. Rename them so readers aren't misled, with no change in behaviour.

In UpgradeActivity, loadImageWithGlide takes a Key, a Context, an int named resGreen and an ImageView. It passes the int to GlideApp.with(context).load(...), adds the signature key and a cross-fade, and swallows any Exception or OutOfMemoryError. Nothing in the method depends on the resource being green. The name probably comes from one early call site, and it misleads anyone passing other status icons. I'll rename the parameter to resId and update its single use inside the method. Callers pass it by position, so they don't change. Adding an overload or splitting the method would add surface for no gain.

The same cleanup applies to LanguageAdapter. Its ViewHolder field mLinearLayout holds a ConstraintLayout, so I'll rename it to mConstraintLayout and update the three findViewById calls in onBindViewHolder. While there, I'll return the new ViewHolder directly in onCreateViewHolder instead of using a temporary. None of this changes behaviour, so the tests needed are a compile and a quick check that the upgrade icons and the language list still render.